The main chat screen and its retained state fragment use two misleading names. The field holding the position of the room currently shown in the spinner is named as if it counted pending items. That invites confusion with the red counter of locked rooms, which is a real count. The spinner's backing list holds room ids but is named as if it held chat messages. I want both names to say what they hold. Every user of them, including the spinner listener and the test helper, should be updated, and behaviour should not change.

Today `updateSelection` clears the `messages` list and refills it with each item's room id in order. It picks the index whose tag is the same object as the selection's tag, with 0 as the fallback, and stores that index in the fragment's `pendingCount`. Several places treat that field as "the room being shown". `updateCycleCount` skips it when counting locked items. `cycleToNext` searches from `pendingCount + 1` to the end, wraps to search below it, and removes the item at `pendingCount` when that item is not ready. `SpinnerSelectionListener` ignores a pick equal to `pendingCount`, so the `setSelection` inside `updateSelection` does not re-enter `showFragment`. The test helper `select` waits until `pendingCount` equals the chosen index.

The problem is only the names. `pendingCount` reads like a number of pending or unread rooms. That is exactly what `updateCycleCount` computes and paints red, so a reader can easily think the two are related, or that one feeds the other. Likewise `messages` suggests chat text when it actually holds the spinner's tab labels. Both names make the index bookkeeping harder to follow. Those invariants are already fragile: the listener depends on the field being set in step with the spinner. I'll rename the field to `currentIndex` and the list to `tabNames`.

I'm choosing a plain rename over a restructure. The code hints at two alternatives. One is to drop the stored index and derive it from `selectedItem` by searching `items`. The other is to make the field private behind an accessor. Deriving it would change timing. `updateSelection` matches by tag identity, not item identity. `cycleToNext` removes by index before calling `showFragment`. The listener reads the field during `setSelection`. Any of these could behave differently if the value were computed on demand. An accessor is reasonable, but the listener and the test reach the field directly, so that belongs in a separate change. Keeping the field public and only renaming it keeps behaviour identical.

Because the field is public and shared, every reference has to move together. That means the declaration in `ChatFragment`, the comparison in `SpinnerSelectionListener`, and the `waitFor` condition in the test base. The compiler will flag any Java reader I miss. Other code reading the old name still needs a look, and so does any saved-state key or log text that might spell it out. I probably won't find any, but I'll check rather than assume. The comments need the same care, since the compiler won't catch them. This includes the header comment listing the retained fragment's state, the docs on `updateSelection`, `updateCycleCount` and `cycleToNext`, the note in `onCreate` about the listener, and the listener's own header.

For the list rename, the instance handed to the `ArrayAdapter` in `onCreate` must stay the same object. `updateSelection` must keep clearing and refilling that one list rather than reassigning it, so `notifyDataSetChanged` still reaches the adapter. I'll rename the field and its uses in `updateSelection` and the adapter construction, without touching how it's mutated.

For tests, the existing `select` helper already pins the key invariant. After a spinner pick, `selectedItem` is `items.get(index)` and the current index equals that position. It only needs the new field name. It would also help to keep or add checks that the locked-room counter excludes the current room, and that cycling starts after the current room and wraps. Those two behaviours depend directly on this index and should come out unchanged.